The route tests drive the app by calling performClick directly on views: the trace route tile on the fourth tab, the save and send controls on the route detail screen, and the share and format buttons. Taps in these tests should go through the same shared helper the other watch scripts use, so every test presses buttons in one consistent way that is easier to maintain.

In RouteToWatchTest, aSavedRouteIsSentToTheWatch already uses WatchScript for binding the device tab and for clicking the import entry by its text. Three presses still call performClick on the view directly: view_trace_route from the iv_tab4 fragment, btn_control_save, and layout_control_send. RoutesTest does the same, and it also keeps its own private withText search to find the import entry. So two styles of pressing sit side by side. If the shared helper ever does more than performClick, for example checking that the view exists and is enabled or running pending main-looper work, then direct calls skip that and the tests may act differently from the rest of the suite. I want WatchScript.tap to be the single place a view gets pressed.

The change is small. I route each of the three presses through WatchScript.tap and leave the checks as they are: nextStarted staying null after saving, the wait for layout_control_send to turn disabled, and the request frame carrying "Canal path.mib". In RoutesTest I import WatchScript, drop withText in favour of WatchScript.clickText, and pass the save, share and KML-format presses through tap. I still need to look at WatchScript.tap to see how it handles a null view, since findViewById on the dialog could return null. The tests should keep asserting the same outcomes, only with every tap going through the shared helper.